In the order details screen, the bottom "Repeat order" button appears based on whether the order can be cancelled, not whether it can be repeated. It should show only for repeatable orders, and only when confirming payment is not possible. Tapping "Подтвердить заказ" should go through the screen's view model like the screen's other actions. The panel should also stop using the old stateful button and string helpers that the rest of the details screen is moving off.

Today, when the Success state's basket has `deliveryInfo.paymentAllowed == true`, the panel shows the confirm button and wires its click to a `ConfirmOrderClickHandler` built from the state and the fragment. Otherwise it checks `success.order.canCancel` to decide whether to show "Repeat order". That is the wrong flag: a cancellable order is not necessarily repeatable. The comment above the branch even says "cancelled" where it should say "repeated". I'll switch the condition to `canRepeatOrder == true` and fix the comment. I'll keep confirmation taking priority, and a null basket or null delivery info still counts as not allowed.

For the confirm click, I'd rather not keep a separate handler that carries the state. The fragment's `viewModel` is becoming internal, so the panel can call `fragment.viewModel.onActionOrderDetails` with the pay action directly. The confirm button keeps its remembered `Enabled` state. The repeat button moves from `ActionButtonWithState` to plain `ActionButton`, and its text comes from `stringResource` instead of `localizedString`, matching the details list. `ActionButton` takes a `MutableState`, so I wrap `stateButtonsOrderDetail.value.floatingActionButtonState` in `mutableStateOf`. The enabled value is still re-read from `stateButtonsOrderDetail` on each composition. The imports change to match.

Tests should pin down these cases. With payment allowed, only confirm shows, even if `canRepeatOrder` is true. With payment not allowed and `canRepeatOrder` true, repeat shows. With `canCancel` true but `canRepeatOrder` false, nothing shows. A null basket falls through to the repeat check. Tapping confirm delivers the pay action to the view model.